On the supervisor screen, the support-service flow asks for a service id, but that id probably never reaches the request screen or the receipt row labelled with insert_service_id. The first-init flow likewise stores the terminal serial where the request does not seem to read it. Both values should travel with the request like the other shared fields, so the support request and first-init work end to end.

Today SupervisorActivity keeps the typed service id in supportServiceId when keyCode 5 confirms, and stores Utils.getDeviceSN() in deviceSerialNumber before starting INIT_CARD_OWNER_ACTIVITY_REQUEST_CODE. MyActivity's pushExtra and readExtras pass a fixed set of fields such as SUPPORT_REQUEST_CODE, but nothing for the service id. So when startProgressActivityForResult(201) runs, the id probably does not reach the request, and the receipt row may show a stale or empty value. I still need to check whether deviceSerialNumber and supportServiceId are even declared anywhere. The serial is probably meant to go into deviceSerialNo, the field the init request reads, so I will point it there rather than add a second serial field.

For the service id I would rather add a generic supportRequestParam to MyActivity next to supportRequestCode than a service-specific field. Support requests are already keyed by a code like "8602", and a param beside it fits other support codes too. It goes into pushExtra under SUPPORT_REQUEST_PARAM and comes back in readExtras, and the supervisor screen writes and shows that field. Utils.getDeviceSN() returns "" and not null when the Pos has no serial, so that case needs no extra handling. A test should enter a service id through keyCode 5 and check that supportRequestParam survives pushExtra and readExtras and appears in the insert_service_id row. It should also check that the first-init confirm fills deviceSerialNo.